In MessageFlowImpl, a couple of local variable names are misspelled. getStackTrace builds its result in a variable spelled "strackTrace", and invokeSharedFlowError uses a flag spelled "inPostClientFLow". The typos make the code harder to read and search. They should be corrected to read naturally, without changing behaviour, as part of a broader cleanup of misspelled identifiers.

getStackTrace walks flowStack and joins each frame's invokeFlow.getDisplayName() with "->", prepending each new name. The accumulator is spelled strackTrace. In invokeSharedFlowError, the boolean that records whether getStackTopState() equals FlowState.PROXY_POST_RESP_SENT is spelled inPostClientFLow, with a stray capital L. Both are locals, so renaming them to stackTrace and inPostClientFlow touches nothing outside their methods. Every use site sits inside the same method, so I have to rename each one or the code won't compile. The same sweep fixes similar typos in other classes, including the private getMessageFLowType in FlowDebugPoint. Those are private or local names too.

I'm only renaming, not reworking the loop, say with a StringBuilder or a joiner. Restructuring it would risk changing the null return for an empty stack and the reversed ordering. No test needs to change, since behaviour is identical. Existing tests on stack trace formatting and shared-flow error handling in the post-client flow should still pass unchanged.